The system-busy dialog on the store stock query result screen fires again on every recomposition while the busy flag stays set, so unrelated UI updates can bring it back repeatedly. It should appear once each time the flag becomes set.

Right now the composable reads viewModel.isSystemBusy.value and, if it is true, calls showSystemBusyDialog() straight from the composition body. Reading the state there is what makes a flag change recompose the function, which is intended. But the call is a side effect run during composition, so any later recomposition while the flag is still true (another state read changing, configuration work) calls showSystemBusyDialog() again and stacks or re-shows the dialog. I'm moving the call into LaunchedEffect(Unit) inside the if. The effect runs when it enters the composition and not on recompositions after that. When the flag goes false the effect leaves the composition, so the next true value launches it again. Keying on the flag value would work the same, but since the effect only lives inside the true branch, Unit is enough. I still need to check where the flag gets reset and whether showSystemBusyDialog is fine being called from a coroutine on the main dispatcher. The comment needs updating too.

A test should switch the flag on, force several recompositions and expect exactly one dialog. Then it should switch the flag off and on again and expect a second dialog.